Several comments in the camera layout helper refer to helpers called `d.a(...)` and `c.b()`. Nothing else in the surrounding code uses those names. The code next to them calls `com.blankj.utilcode.util.SizeUtils.dp2px(...)` for the dp offsets, and the full-screen branch adds a navigation-bar height. Anyone reading these comments has to guess what `d.a` and `c.b` mean before they can check them against the layout math. Please make the comments name the same helpers the code actually calls, with the same numbers and meaning. Behaviour must not change.

The layout code in `CameraLayoutHelper` positions the bottom bar, the zoom lens bar, the color-temperature seek bar and the video fixed-rate layout by adjusting `topMargin` values. Every dp offset in the code goes through `com.blankj.utilcode.util.SizeUtils.dp2px`. Below a `screenAspectRatio` of 1.52, the bottom and zoom bars go `previewForce4x3MaxHeight - dp2px(30.0f)`. In the other branch both bars sit `dp2px(70.0f)` above the indicator instead of `dp2px(40.0f)`. There is a final `dp2px(10.0f)` pull-up on both bars. The color-temperature bar is placed at `+ dp2px(7.0f)`, and the video-rate layout at `- dp2px(55.0f)`. The comments next to this arithmetic describe the same offsets but write them as `d.a(30.0f)`, `d.a(70.0f)`, `d.a(40.0f)`, `d.a(10.0f)` and `d.a(55.0f)`. The "fs" case comment talks about adding `c.b()`.

The problem is only that the code and its comments use different vocabulary. It is unclear what `d.a` and `c.b` are meant to be. The only useful reading is that they are shorthand for the dp conversion and the nav-bar height lookup. A reader checking whether a comment is still accurate has to make that mapping in their head. That gets harder as the layout logic changes. The comments that carry real constraints are worth keeping readable. One example is the note that the color-temperature bar and the video-speed layout read `bottomLayoutParams.topMargin` and so must stay after the final shift.

I will rewrite each comment in place so it names `SizeUtils.dp2px` with the same argument values, and I will leave the surrounding statements untouched. For the "fs" comment I will say `BarUtils.getNavBarHeight()`, since the comment is about a navigation-bar height added to `screenHeight`. I still need to check the lines under that case after the `hasNavigationBar` check to confirm that is the exact call. If it calls something else, the comment should name that instead. I will use the short names `SizeUtils` and `BarUtils` instead of fully qualified names. That keeps the comments readable, and the qualified package is already visible in the code beside them. Rewrapping the longer comments to fit the line width is fine.

Another approach the code suggests is to add a small local helper or static import so the code itself reads `dp2px(...)`. That touches behaviour-bearing lines and widens the change for no functional gain. Another is to delete the comments, but they record ordering and threshold facts that are not obvious from the arithmetic. A comment-only edit is the smallest change that removes the confusion.

There are a few things to be careful about. The numbers in each comment must still match the code: 30, 70 versus 40, 10, and 55. The 1.52 threshold and its strict "below" wording must stay as written. The ordering note about the 10 dp shift must survive intact, because it warns against moving the color-temperature and video-rate updates above the final shift. The Chinese comments already describe the same logic without the odd names, so they can stay as they are. I should also search the rest of the file for any other `d.a(` or `c.b(` mentions that still need the same treatment.

No executable code changes, so no test can observe any difference. The check is that the project compiles. It is also worth reading each rewritten comment against the adjacent statement to confirm that the helper name and argument agree. If there are layout tests or screenshot checks for the different aspect ratios and the "fs" mode, they should pass unchanged.